The double-click guard lives in its own small helper class, ClickGuard, even though the other small shared helpers are grouped together. Every screen that debounces taps should use the common utility helper instead, with unchanged behaviour, so only one place holds this kind of code.

Right now ProfileLeaveActivity's leave button calls ClickGuard.isDoubleClick() and returns early when it reports true. Otherwise it checks the network and starts LeaveTask. Many other screens follow the same pattern: SendSuccessActivity, InputBPActivity, the device search and guide screens, the alarm settings, BodyTab, MainSettingTab and the terms screen. I want the debounce check to come from CommonUtil in the same helper package. That way callers import one general helper and there is no separate single-purpose class. I could keep ClickGuard as a thin wrapper that delegates to it, but that leaves two names for the same check, so I'd rather switch every caller.

In this file that means swapping the import and the one call. The early-return structure and the network branch stay as they are. I still need to check that CommonUtil.isDoubleClick() keeps the same semantics and interval, and that no remaining reference to ClickGuard breaks the build. A test should confirm that a second tap within the interval is still ignored on the leave button.